The baby's age is only available as a whole number of months, but the screens also need the age in elapsed days and as a full "years, months, days" label ("5ヶ月3日" under a year, "1歳2ヶ月3日" from twelve months on). Both should count from the birth date to a given end date, or to today when none is given. The birth day itself should count as a full day. When the end date's day of month falls before the birth day, the remaining days must follow the real length of the month involved, including the 31st against shorter months.

Right now Baby only offers passM, which takes a start time and an optional end time, falls back to Calendars.getToday() when the end is null, and works out a month count from calendar fields. Nothing turns that into a day count or a combined years/months/days label. Callers are now being pointed at this Baby class, so I am adding two helpers next to passM with the same signature shape: passD for elapsed days and passYMD for the formatted age.

For passD, the question is where to cut the times. If the start and target are both raw millisecond timestamps, a baby born at 23:00 would look nearly a day younger than parents expect. So I move only the start back to local midnight through a Calendar and leave the target as it is. Then I floor (target − start) / 86400000. With a 23:00 birth and a target two midnights later, the result is "2". A start at or after the target skips the subtraction and returns "0" rather than a negative value. It returns a String because the callers display it directly.

For passYMD I read year, month and day of month for both dates from one Calendar. I compute the month difference the same way passM does, with the year borrow when the base month is later than the target month. I compute it inline rather than calling passM, because I need the intermediate day fields anyway. The hard part is the day borrow. When baseDay > targetDay, the last monthly anniversary was in the previous month, so I decrement diffMonth and find the length of the month that lies diffMonth months after birth. I add diffMonth months to the start, set the day to 1, add one month and step back one day. Setting the day to 1 before the second add keeps a 31st from being clamped and landing in the wrong month. The days are then targetDay − baseDay + lastDay: born on the 15th, target on the 10th, and a 30-day previous month give 25. If the birth day doesn't exist in that month (a 31st against 30 days), I add baseDay instead, so the result is simply targetDay. That matches counting from the clamped month end.

Other edge cases: when the start is not before the target, both counts stay zero and the label reads "0ヶ月0日". Below twelve months I drop the year part. From twelve on, I split diffMonth into ageyear and agemon. Both functions use Calendar.getInstance(), so they follow the device's default time zone, the same as passM.

Tests should pin down several cases. For passD: a late-evening birth counted to a target two midnights later gives "2", a start equal to or after the target gives "0", and a null end date falls back to Calendars.getToday(). For passYMD: a plain same-day-of-month case, the 15th→10th borrow over a 30-day month giving 25 days, a 31st birth against a 30-day month, a borrow across a February, a borrow that crosses a year boundary, and the switch from "11ヶ月…" to "1歳0ヶ月…" at exactly twelve months. The call sites that now import this Baby still need a look, to confirm they expect String results from these two helpers.